On the older home screens, tapping "升级" in the version-update dialog opens the app download over plain http, while the download should open over https. Also, if a home request answers after the screen's view has been torn down, the reply still updates views and builds a dialog, which can crash or show stale content. Replies that arrive late should be ignored, and the upgrade link should use https.

In HomeFragment_2, the public-class request and the version check both handle their reply in onSuccess. Neither checks whether the fragment still has a view. The version callback builds an UpdataDialog from getContext() and later calls startActivity. The class callback fills views. If the user leaves before the reply arrives, these run against a fragment with no view and possibly no context. The fix is to return at the top of each onSuccess when getView() is null, since that is what onDestroyView leaves behind. Cancelling the requests in onDestroyView would be tidier, but I would first need to check whether the request layer supports cancelling. The guard is local and matches what I'm doing in HomeFragment and HomeFragment_3.

Both update branches, status 1 and status 2, open the same download through an ACTION_VIEW intent. I'll change the scheme in both to https and leave the host and path as they are. The handler is registered with setCancleClick even though the button is labelled "升级". It's unclear why, so I'll leave that wiring alone. A test should host HomeFragment and HomeFragment_2 in a plain FragmentActivity, wait for the update dialog, click "升级", and assert that the started intent's URI uses https. It should cover both fragments.